The "my collection" screen for names and foods is out of step with the shared bean classes that the rest of the app now uses, so it has to be brought in line. There is also a real bug. When a member deletes selected collected names, the key sent for each one is not the THING_ID that was parsed from the reply. The wanted outcome is that this screen reads its collected names and foods into the current shared models and uses the current application API. Deleting selected names or foods should then send the correct thing ids.

Right now MyCollectionMuslimActivity parses the "things" data set twice. One pass is for collected names and builds MuslimThing objects. The other is for collected foods and builds FoodFestival objects. Each row field goes through a setter: CHINSES_NAME, ENGLISH_NAME, CLICK_PRAISE_COUNT, COLLECT_COUNT, THING_ID and the rest. For names, THING_ID goes into setThingId. When the user deletes selected names, deleteSelected walks thingChecked, casts each selected item to MuslimThing and reads getModuleId(). This parsing loop never fills that field, so the keys it builds probably carry null rather than the thing id. The food branch reads getThingId(), which matches what was parsed.

The wider cause is that the project is moving to consolidated bean classes. There is now a name model, Comment2, that holds a nameId documented as NAME_ID or THING_ID in the collection. There is also a food model, CollectionItem, with an id for FOOD_FESTIVAL_ID and a separate thingId. The map collection screen is being moved from ShopBean to Shop in the same way, and the application's cache accessor is being renamed. This screen has to follow, or it will stop building once the old beans are gone. The network check also calls MuslimHomeApplication.getContext(), which I am changing to getInstance() to match the sibling screen. I still need to confirm that getInstance() returns something that NetWorkUtils.isNetworkConnected accepts.

I could keep the old beans and only fix the delete key. But the other screens share one model per kind of item now, and keeping a parallel pair would let the two drift apart again. So I am mapping fields straight onto the new models. SPELL_NAME_JANE goes to setSpellName. CLICK_PRAISE_COUNT goes to setPraiseCount on both models. THING_ID goes to setNameId for names. FOOD_FESTIVAL_ID goes to setId for foods, while THING_ID still goes to setThingId. In deleteSelected, the name branch then reads getNameId(), which is the THING_ID it was given. That closes the bug without any special case. The food branch keeps reading getThingId(), now on CollectionItem.

I am also adding type parameters to thingChecked and foodChecked, HashMap<Integer, Boolean>, as the map screen is doing for checkedStates. This does not change the rule in the field comment: every position still needs an entry. The loop still unboxes each value through a Boolean cast, so a missing position would still fail there. The adapters that fill these maps need a look to make sure they seed every index.

Other code has to move too. CollectionAdapter and MuslimCollectionAdapter probably still cast list items to MuslimThing or FoodFestival and call the old getters, such as getClickPraiseCount, getSpellNameJane and getFoodFestivalId. Those callers need updating before the old classes can go. Any detail screen opened from this list with the old food id getter needs the same treatment.

For tests, I want a reply row run through the name branch to produce a Comment2 whose nameId equals the row's THING_ID. Its spellName and praiseCount should come from SPELL_NAME_JANE and CLICK_PRAISE_COUNT. A food row should produce a CollectionItem with id from FOOD_FESTIVAL_ID and thingId from THING_ID, the two kept distinct. Most important, deleting a selection of names should build a key string of those THING_ID values, each followed by a comma, in list order and with no null entries. Deleting foods should still build keys from THING_ID, not from the food id.